On the second-hand house trailer detail screen, tapping either share button before the detail data has finished loading, or after loading has failed, crashes the app. Users can easily tap share early on a slow connection. Until the data is there, tapping share should do nothing harmful. Once the data is loaded, both buttons should open the share screen with the same arguments as they do now.

In the click handler of ForeOldInfoActivity, the R.id.share and R.id.image_share cases both call ShareLiveAct.actionStart. They build its arguments from foreInfoEntity.getData(): the id, the appuser nickname and thumb avatar, the house project name, and house_id. The two calls differ only in the eighth argument, which is "" for one button and "trailer" for the other. foreInfoEntity is probably filled in by the network callback that loads the detail. If a button is tapped before that callback runs, or the request fails, the field is still null and the first getData() call throws a NullPointerException.

The simplest fix is to wrap each call in a check that foreInfoEntity is not null and to skip the share otherwise. I could disable the buttons until loading finishes instead, but that means touching the layout and the load callback, and a small check in the handler is enough. I'll keep the two calls separate, since the existing comment explains how they differ. This only guards the outer entity. A null getData(), getAppuser() or getHouse() would still throw, and whether the server can return those as null still needs a look. A test should tap each share button before the data loads and check there is no crash and no share screen. It should then tap after a successful load and check that ShareLiveAct receives the same arguments as before.